The Firebase app-instance-id report to our server can stop working for the rest of a session. If the instance id comes back null, or a guest has no device id yet, the report is skipped, but the "report in progress" state is never cleared, so every later attempt is ignored even once the id or device id is available. The skip rules should stay as they are, and later attempts should go through. This code also has to build again against the updated shared logging, package-name, locale, device-id, report-request and stat-dispatch APIs, with the same behaviour as before.

In the launch block, `firebaseReporting` is cleared only at the very end, after `reportAppId` returns. Two earlier branches use `return@launch` without clearing it. One is a null `firebaseAppInstanceId`. The other is a guest who has no device id. The flag is probably set to true before the launch to stop overlapping reports, and probably checked on entry. If so, hitting either early exit once blocks every later report. The guest case is the common first-launch path, which is exactly when a later retry matters most.

The simplest fix is to reset the flag to false in each early-exit branch, matching the existing reset at the end. I could restructure the block so one `finally` clears it. That would be a larger change to code that otherwise works, and it would also change behaviour if `reportAppId` throws. I'd rather keep this change small and explicit, and look separately at how exceptions from the HTTP call are meant to be handled.

The rest of the file has to follow API changes made elsewhere. The `logWarn` and `logInfo` calls move to `Logger.w` and `Logger.i` with the same tags and messages. `ReportAppIdReq` now takes `uid`, `userDeviceId` and `systemLang` instead of `userId`, `deviceId` and `language`. The package name comes from `AppVersionHelper.getPackageName2()`, which is the same call the fatal-error request now uses. The locale comes from `LocaleManagerHolder.getInstance()?.systemLanguage`, still falling back to an empty string. Order stats go through `StandardStatDispatcher.postOrder` instead of `dispatchPayOrder`, in both the pending-orders loop and `reportPayOrder`. The device id now appears to be nullable, so the guest check becomes `isNullOrEmpty()`. The rule itself doesn't change: only a guest with no usable id is skipped, and a logged-in user still reports even with an empty or null one.

Some behaviour has to stay the same. A current sid of 0 is still sent as a null uid. The country code is unchanged. For each returned order, the sequence stays the same: post the stat, set the charge display mode, then update the report status. A null order list still reports nothing. I still need to check that `postOrder` has the same semantics as the old dispatcher call, and that anything else in the project calling the old `ReportAppIdReq` parameter names has been updated.

Tests should cover the flag first. With a null instance id, a second trigger should actually run. The same goes for a guest with a null device id and a guest with an empty one. A logged-in user with an empty device id should still call `reportAppId`. The request should carry a null uid when the sid is 0 and an empty systemLang when there is no locale holder. For orders, `postOrder` should be called once per returned order, and not at all for a null list.